The code base has a number of local variables that are declared or updated but never read. Examples are the column counters and name placeholders in the result-set XML reader and the leftover "actual" strings in several classes. They add compiler and IDE warnings and clutter the code, and they should go without any change in behaviour.

In the XML result-set class, the column lookup declares nodeName as an empty string that nothing reads. The row-to-Vector method computes nCols from getLength and counts ii up inside the loop, but neither value is ever used. The loop walks Column children with DomTree.nextGivenChild and adds xmlColumn of each, and that logic does not depend on the unused counters. The lookup's own ii counter, which the comment describes, is a separate variable and stays as it is. So I drop only the dead declarations and the increment, which leaves the Vector's contents and length the same.

The same cleanup spreads to sibling classes. It covers unused "actual", "result", "n" and "colValue" locals. In sqlSubstring the start0 and num0 copies only alias the parameters, so I use start and num directly and drop the unused length2. Because start and num are never reassigned in the method, this rename cannot change results. Existing tests, such as the sqlSubstring examples in the comment and the row Vector length matching the Column count, should still pass unchanged.